The share feature class in com.ellaro.rosie.sharefeature is named SocialSocialShareFeature. The doubled "Social" is a typo that makes the code harder to read and search. The class should be called SocialShareFeature, and everything that uses it should follow the new name.

In SrpActivity, the share menu item's click listener reads the SearchMode from the outbound fragment's selected tab. It then calls new SocialSocialShareFeature().onShareClicked(activity, eventsAware, searchParams, tabSearchMode). The only problem is the duplicated word in the class name. I'm renaming the class itself rather than adding a correctly named wrapper or alias, because an alias would keep the bad name alive. Behaviour stays the same. Only the import and the constructor call in this activity change, and the arguments to onShareClicked are untouched.

Other files have to change too. The class's own source file and declaration need the new name, and every other place that imports or constructs it must be updated. A project-wide search for SocialSocialShareFeature should come back empty afterwards. That includes places outside Java code, such as proguard rules or string references, which I still need to check. Compiling the project is the main check. An existing test that exercises the share click should keep passing without changes.